In the two screens for adding supervision records, the older one and the newer one, the start and end of the supervision period are held in fields called `format` and `format2`. Those names say nothing about what the fields hold. They sit next to `SimpleDateFormat` objects and their `format()` calls, so it is easy to mix up which value is the start date and which is the end date. A reader of the validation, the request building or the picker callback has to trace the code back to work that out. The fields should carry names that state their meaning. Behaviour must stay exactly the same.

In this activity two string fields, `format` and `format2`, hold the supervision start and end dates. `initUpdate` fills them from `listObjectBean.supervisedate` and `superviseenddate` and writes "start — end" into `edTime`. The submit path rejects the form with "请选择督查时间" when the time text or `format2` is empty. It copies both into `controlBBGBBean.supervisedate` and `superviseenddate`. `onTimeSelect` sets `format` and clears `format2` on the first pick. It sets `format2` on the second pick, reopens the picker while the end date is empty, and shows both once the end date exists.

The only problem is naming. Inside `onTimeSelect`, a local `SimpleDateFormat` calls `.format(selectedDate)` and assigns the result to a field also called `format`. That line reads badly. Nothing in the name `format2` says "end date". The existing comment in the submit code already has to explain where the dates come from. I want names that match the bean properties they feed, so I'll use `superviseDate` and `superviseEndDate`. That keeps the mapping to `supervisedate` and `superviseenddate` obvious.

A simple field rename is enough. I considered holding the two dates as `Date` objects, or reading them back out of `edTime`. Either would change behaviour. Parsing the " — " text is fragile, and it would change the yyyy-MM-dd strings that go to the server. The comments say outright that the dates come from the picker, not from the displayed text, and I keep it that way. I'll reword that comment so it uses the new names.

The older `AddSupervisionActivity` has the same pair of fields with the same roles. Its `initUpdate`-style block, its submit check, its bean assignment and its picker callback, which uses `pickStart` and `tt`, all need the same rename. Otherwise the two screens drift apart. In that file the edit path sets `edTime` only to the start date, while the fields hold both dates. I leave that as it is because it is outside the scope of a rename. Both fields are private, so no other class should reference them. A project-wide search is still cheap and worth doing.

No behaviour should move, so any test only needs to confirm that nothing changed. In edit mode, the loaded dates should show as "start — end". Picking a start date should clear the end date and reopen the picker titled "请选择督查结束时间". Submitting without an end date should show the toast. A complete pick should send both yyyy-MM-dd strings on the bean. I'll run the same checks on both activities.